When loading the hotel booking history or a booking's details fails because no data comes back (for example, a network error), the screen gives the user no feedback. The history screen should show its "no record" indicator and the app's usual error dialog, and the details screen should show the dialog too.

Right now the background thread calls executeHotelBookingHistory and throws away what it returns. The details task's doInBackground does the same with executeHotelDetails. Both helpers probably return null when the request fails. In that case nothing happens on screen: the list stays empty and there is no explanation. I'll check the return value in both places. On null, I'll switch back to the UI thread with runOnUiThread, because views and dialogs can't be touched from the worker thread or from doInBackground. For history, I'll make norecord visible and call demo.showDialog(activity). For details, only the dialog applies.

I'm reusing the existing demo dialog and norecord view rather than adding a new error path, so the app behaves the same as it does elsewhere. I still need to confirm that the helpers really return null on failure and not an empty string. A test should feed a failed response and check that the dialog appears and, on history, that norecord becomes visible. It should also check that neither appears on success.